The test emulator still carries a debugging helper that renders the widgets into a PNG file. Nothing in the test harness needs it now that debugging is done, and it drags AWT and ImageIO into the harness. It should go, leaving the harness lean.

Emulator has a static screenshot(String path) that creates an lcdui Image the size of Game.screenWidth by Game.screenHeight. It calls Widget.drawAll into it under Game.lock, then copies it row by row into a java.awt BufferedImage and writes it out with ImageIO. Its own comment says it exists to look at while debugging. It is the only place here that pulls in java.awt and javax.imageio. It also uses File, so I need to check whether File is still used elsewhere in Emulator before I drop any import.

I am deleting the method outright rather than keeping it behind a flag. A debug hook that no test calls only adds weight, and a headless desktop dependency sitting in the harness is a risk. Before deleting it I need to search the test sources for any leftover screenshot calls, since those would stop compiling. The harness has no behaviour of its own to test. The existing tests that use the emulator, including the await on the world screen, should compile and pass unchanged.